The p2 publisher commands that InstallerFileHelper builds name their metadata and artifact repositories by putting "file:/" directly in front of the output directory path. On Unix an absolute path like "/tmp/out" then becomes "file://tmp/out", which reads as a host name and not a local folder. Paths with spaces or other special characters are not escaped either. The repositories should be given as proper file URIs of the output folder on every platform. The publisher's own output should also appear in our log, so failures can be diagnosed and the process cannot stall on unread output.

Both execUpdateSitePublisher-style command building and execFeaturesAndBundlesPublisher add "-metadataRepository" and "-artifactRepository" followed by "file:/" + outputDir. The comment in the code illustrates this only with a Windows path like "C:\out". For an absolute Unix path the leading slash doubles, giving "file://tmp/out", where "tmp" becomes the authority. Nothing is percent-encoded, and relative paths are not resolved. I'll use new File(outputDir).toURI().toString() instead. It makes the path absolute, encodes it, and gives "file:/tmp/out/" (with a trailing slash when the directory exists) or "file:/C:/out/" on Windows. Building a URI by hand with Paths or string tricks would just repeat the same bugs. The "-source" argument stays a plain path, since that is what the publisher expects there. The category publisher in the other helper class has the same "file:/" pattern for both the repository and the category definition file, so it gets the same treatment.

In execCmd, stderr is already merged into stdout, but nobody reads the stream before proc.waitFor(). Output is lost, and a chatty publisher can fill the pipe buffer and hang forever. I'll read the input stream line by line until end of stream inside try-with-resources, log each line through logger.info, and only then wait. EOF arrives only when the process closes its output, so waitFor after the loop returns promptly. The platform default charset is probably fine here.

Tests should check that the logged command contains "-metadataRepository " followed by the folder's toURI(), and the same for "-artifactRepository". They should also check that a line the stub launcher prints shows up in the log, which proves the output is being captured.